The accessor names on the live list response classes do not say what the fields hold. LiveFeatureListResponse reads its paging time through getRoomId() and its lives through getMembers(). That misleads anyone reading the paging code. Callers should read these values under names that match their meaning.

In WorldFeatureLiveListFragment, the LiveFeatureListResponse handler takes getRoomId() as the paging start time. Zero means a first page that replaces feedItems, and anything else appends. It also takes getMembers() as the page of LiveInfo2 lives that becomes liveItems, and loadMore uses liveItems to pick the next cursor. The behaviour is right but the names are wrong. This is a room-member response shape reused for a feature live list, so "roomId" actually holds a time and "members" actually holds lives. I am renaming the fields and accessors on the response class to time, lives and liveTotal, rather than adding aliases, so no stale names are left behind.

Every caller has to move along with the rename. That covers this fragment, RecommendFeedManager (its room-id-0 check becomes a time-0 check, and getCount becomes getLiveTotal), and probably the parser that fills the response. That parser still needs a look so that it sets the renamed fields. LiveChestListResponse gets the same treatment: pending becomes playbacks and time becomes groupId. FeedLiveChestLoadTask follows. Behaviour should stay identical, so a test should pin down three things: a first page (time 0) replaces feedItems, a later page appends, and a non-zero result code leaves the lists untouched.